The upload helpers in FileUploader, like the other API wrappers, take a first parameter called `obj`. That name says nothing about its purpose, which is the request tag passed to OkGoHelper. Callers cannot tell what to pass. The parameter should be named so its role is obvious, and the naming should be the same across the API classes.

Today `uploadFiles` and `uploadFile` take an `Object obj` and pass it unchanged as the second argument of `OkGoHelper.postFiles` and `OkGoHelper.postFile`. That position is the request tag, which is probably used for cancelling requests by owner. The name `obj` hides this. Renaming it to `tag` fixes that. The alternative would be a Javadoc note, but a note still leaves the misleading name in every signature. CallHistoryApi and ContactApi get the same rename at the same time, so all the wrappers read alike.

A parameter rename does not change the Java signature, so callers compile without edits. The URLs, the callbacks (`BatchUploadCallback`, `SingleUploadCallback`) and the batch-versus-single behaviour stay as they are. Any Javadoc or comment that refers to `obj` by name would need updating. Since behaviour does not change, a test only needs to confirm that the tag argument still reaches OkGoHelper in the same position.